The activity chart's extractor selection in ActivityPanel carries redundant locals: an alias of logView and a second read of the field's value that the method already holds. These make the code harder to follow. Clean them up without changing which extractor gets chosen or what the label shows.

In the ActivityPanel method that builds a ValueExtractor, the code copies logView into logView2 and uses that alias only to call getFileManager() for index 6. In the final else branch it reads field.getValue() into fieldKey, even though fieldValue already holds that same call's result near the top. Both are pure aliases. Nothing reassigns logView between the copy and the use, and getValue() is read twice where once would do. I'll use logView directly for the manager lookup and pass fieldValue to CustomValueExtractor.

The behaviour has to stay the same. Index 6 still picks FileValueExtractor only when the manager is a non-null ReaderFileManager, and FileNameExtractor otherwise. The custom branch gets the same string, unless getValue() could return different results on two calls, which it probably doesn't. It's worth checking. A test should pin which extractor is chosen for each index, including a null manager, and check the key the custom extractor receives.